Every screen extending BasesActivity names its layout through the unclear method getContentViewX and declares initView() throws Exception, though no subclass seems to need a checked exception. The base-class contract should read clearly and stop advertising exceptions, so screens stay easy to write and review.

Each activity, FriendLoopDetailsActivity and the others, overrides two hooks from BasesActivity. getContentViewX returns the layout resource, and initView sets up views, for example through ButterKnife.bind, status bar colouring and reading intent extras or SPUtils. The name getContentViewX says nothing about what it returns. The throws Exception clause makes the base class wrap every call in a catch, which probably swallows real failures. The bodies I have checked only do view setup. I still need to confirm that none calls anything that throws a checked exception, because once the clause is gone such a call would not compile.

I'll rename the hook to getLayoutId and drop throws Exception from initView. That means editing BasesActivity's abstract declarations, the call site that probably passes the layout to setContentView, and any catch around initView. Every subclass has to change together; this includes files I haven't opened yet, since any missed override breaks the build. I'm not adding a default or a deprecated alias, because that would leave two names in use. Compiling the whole module is the main check. A smoke test that launches an activity should confirm its layout still inflates and its views bind.